The WAV recorder's lifecycle methods have odd names with a trailing "2": prepare2, start2, stop2 and getState2. Nothing in the class explains the suffix, and it makes the API confusing to read and call, since callers such as the recording service and the recorder tests have to remember which methods carry it. These methods should be named prepare, start, stop and getState. Their behaviour, return values and state checks should not change. Every caller, plus the comments that mention these methods, should use the plain names so the recorder reads like the usual record/stop lifecycle.

Today WavAudioRecorder exposes prepare2(int audioSource), start2(), stop2() and getState2(). The other lifecycle methods, such as pause, resume, release, reset and setOutputFile, already have plain names. The "2" suffix carries no meaning I can find. It only makes the class inconsistent, and it leaks into every caller. Internally the class uses these names too: the factory loop keeps creating recorders while the count is under SAMPLE_RATES.length and getState2() is not REC_PREPARED, and the resume path calls start2() after its header work. The class Javadoc and the comment in setOutputFile also refer to prepare2 and stop2.

I'm doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Two names for the same operation would keep the confusion alive, and the set of callers is small enough to update in one pass. The bodies stay exactly as they are. start still sets REC_ERROR and returns without a thread unless the state is REC_PREPARED. It also still sets REC_RECORDING before isRecording and the worker thread start, so a quick pause or stop sees the right state. prepare still returns 0 when prepared, -3 when the AudioRecord fails to initialize, and -1 otherwise. stop still clears isRecording first.

One thing to check is that the new names don't collide with anything. WavAudioRecorder wraps an AudioRecord but doesn't extend it, so start() and stop() add no override semantics. getState() simply returns the recorder's own RecorderState.

Outside the class, LantaZoService needs updating. Its releaseRecorder, getRecordingState, the REC_INITIALIZED guard, the switch over the state before preparing, the prepare-then-start path, and the stop path all call the old names. The comment there about prepare's return value also names the old method. RecorderTest's tearDown checks getState2() and calls stop2(), so it changes too. Anything else in the project that calls these methods needs a search, because it would stop compiling. As for tests, the existing recorder tests running green after the rename is the main check. It would also be worth pinning down that start outside REC_PREPARED still moves the recorder to REC_ERROR, and that prepare still returns 0 in the normal case.